The analytics screen enum used for view titles is called `Screen2`. The name says nothing about what it holds, and it reads like a leftover next to `ScreenName`. Give it a clear, descriptive name and update every caller across the app so the build still compiles and titles stay the same.

Right now `DevelopmentSettingsView.bind` reports `ScreenName.screenSettingsAdvancedSettings` to `AnalyticsReporter`. It then sets the title from `Screen2.screenSettingsAdvancedSettings.getValue()`. The same pattern of `Screen2` plus `setTitle` appears in many sources and views, including the Amazon, Deezer, SoundCloud, Juke, Awa and Rdio sources, InputsView, PlayersView and the setup steps. `AnalyticsScreen` fits the package and the sibling types `AnalyticsEvent` and `EventParam`. I'm keeping the enum constants and `getValue()` exactly as they are, so every title string and screen report is unchanged. Merging the enum into `ScreenName` would be a behaviour change, not a rename, so I'm not doing that here.

This is a mechanical rename. The enum itself is renamed, and then every import and reference to `Screen2` changes with it. The compiler will catch any caller I miss, but I still need to search for reflective or string uses of the `Screen2` name, which probably don't exist. A test only needs to check that the titles set for a few screens, such as advanced settings, are the same before and after.